When a user signs in with Facebook and the server reports that the account is already active on another device, answering "yes" to sign in again fails. The retry goes out as a plain email login and ignores the social sign-in. Confirming should sign the user in through Facebook, open the map screen, and end the other device's session.

In LoginActivity, the confirm button of the "already signed in on another device" dialog sets againLogin and then calls callLoginApi with emailContact, an empty social id, an empty social email, and signup type "1". That is correct for an email login. For a Facebook login it sends the wrong request, because nothing identifies the social account, so the repeated login probably does not match the user. The fix is to retry with the state of the original attempt: socialId, socialEmail and signupType. emailContact should go along only when socialId is empty, so the email path keeps behaving as before. I am reusing those fields rather than adding a separate code path for social retries, and I still need to check that they are filled in for the email path.

The test should set up a user with signup_type "3" and a social_id. It then opens a session for that user on another device, taps iv_fb, and waits for the title to mention "another device". After confirming with ok_btn, it asserts that GoogleMapActivity starts and that the other session no longer exists in the store. It removes the user afterwards.